This adapter still uses the old recycler API's hook and holder method names: getItemLayoutId and setImage. The shared adapter base class and its view holder now use different names, so this adapter no longer fits. It should compile against the shared base again and show each row's layout and image exactly as it does now.

Right now the adapter overrides getItemLayoutId(Object) and casts the model to SuperBean to pick the layout. That cast throws ClassCastException for any model that is not a SuperBean. In the bind step it sets the title, and it sets the image only when u.getImage() is not null. The sibling adapters are moving to BaseRecyclerAdapter and SmartViewHolder, where the layout hook is getLayoutId and the holder loads images through loadImage. So this class has to follow those names. Otherwise its @Override no longer matches the base class and the image call stops resolving.

I am only renaming. I am not touching the SuperBean cast, the null check on the image, or the delete listener that keeps the position from bind time. Other adapters also switched bindItem to onBindItem, and ArtlistActivity's version takes a payloads argument. This class's bind method signature and its holder imports still need a look. A test should check that each row picks its layout the same way as before, and that the image loads only when one is present.